Many fields in the game carry names that say nothing about what they hold. The arcade difficulty sits in a field called "difficulty2", the two fighters' ids in "actorState", the round clock in "pageIndex", rounds won in "blockCounts", the sound-effects switch in "blinkOn", the entered record name in "errorText", and so on. The tests reach these fields by name, so they read as nonsense and any slip goes unnoticed until run time. The fields should be named for what they mean, and the arcade tests should keep checking the same behaviour under those names.

The arcade tests drive the game through a small helper, Game, that reads and writes fields by string name: Game.i, Game.at, Game.get and Game.set. Today those strings name fields whose names do not match their use. The stage test bumps the difficulty and checks it in "difficulty2". It reads the chosen fighter and the opponent from "actorState" at indexes 0 and 1, counts won rounds in the byte array "blockCounts", and forces a time-out by setting "pageIndex" to 1. The lost-match test sets the rounds option through "characterB", reads remaining credits from "bonus", and watches the record row and entered name through "cursorPos" and "errorText". The options test toggles sound effects through "blinkOn" and music through "soundStarted". Each comment has to explain what the field really is, which says plainly that the names are wrong.

The cause lies in the game classes, not the tests. The fields were named for something other than their role, so every reader must translate. I am renaming them across the game code to match their meaning: difficulty, fighterIds, roundsWon, timeLeft, stage, roundsOption, continuesLeft, newRecordRow, enteredName, soundEffectsOn and musicOn. I am keeping the same approach in the other test classes and in GameCanvas, where, for example, animators becomes fighterBanks and levelData becomes helpLines. Because the helper resolves names by reflection, the compiler will not catch a stale string. That is why this file has to change together with the renames and not afterwards.

I could have left the fields alone and put the meaning in the tests, with constants or comments that map readable names to the odd ones. But the code itself suggests the real fix. The comments already describe each field's meaning, and the game code gains nothing from the old names. Renaming at the source makes the game readable too, and the tests then need no translation layer. The test logic stays as it is. Only the string names change, so the behaviour checked is the same: the difficulty cycles modulo 3, fighter 1 is picked, the opponent differs and is below 5, rounds won goes to 1 after a KO and back to 0 at the next stage, and one credit of 2 is used.

The risky edge is name collisions. GameCanvas already has a static int called "difficulty", and it is really a menu opening step. I am renaming it first, to menuOpenStep, so that "difficulty" is free for the arcade difficulty. Otherwise Game.i("difficulty") could pick up the wrong field and the modulo-3 check would fail in a confusing way. The same care applies to "blinkOn2", which becomes blinkPhase, since the effects flag used to be "blinkOn". It also applies to anything that was "gameMode" now that the stage lives in "stage". I still need to check how the helper searches classes, to make sure each new name resolves to exactly one field.

Beyond this file, ModesTest and RulesTest need the same treatment. That covers "beatenFighters" and "survivalHealth" in the modes, and the AnimData, AnimPlayer and Actor fields such as "animOffsets", "bodyBoxCount" and "attackDamage" in the rules. The comments that quote old names, such as the one about the attacker's keys in checkHit, must follow too. Any other test files or tools that use the old strings probably need a search as well.

What the tests should pin down is unchanged behaviour under the new names. A KO gives outcome 2 and one round won, and a time-out with lower health gives outcome 3. Reaching the continue prompt leaves one credit. A beaten last record lands in row 9 with an entered name that changes on DOWN. The effects and music toggles flip and then restore, and a saved fight resumes with fighter 2 and the same opponent. If all of these pass, the renames are complete and consistent.